The kiosk manager no longer builds after the preferences and environment helpers moved to property-style access, and the calls that hide or show system bars pass a view that may be typed nullable. Kiosk toggling should keep working unchanged.

Today setDefaultCosuPolicies records the kiosk state by calling talkPreferences.setKioskModeEnabled(enabled) and then calls resetKioskMode(enabled). Because the preferences now expose Kotlin properties, that setter is gone. Other callers, such as the tracker init reading isUtmInit and AppEnvironment.isRelease, are moving the same way. I assign the flag to isGadgetControllerWithDeviceOwner instead. The name suggests the flag also means the device-owner gadget-controller state, so I still need to check that every reader of the old kiosk flag now reads this property.

In both branches of resetKioskMode, findViewById on R.id.main_container is handed to WindowInsetsControllerCompat, which probably needs a non-null View. I assert non-null rather than skip the call. Silently not hiding the bars would leave kiosk mode half-applied, and every activity using this path should have main_container. A test should check that enabling stores true in the preference and hides the system bars, and that disabling stores false and shows them.